Two tests in the firmware manager test class each define their own local helper that fakes the download service's in-progress broadcast. One copy uses the DownloadService key constants and takes a percent. The other spells the keys out as literal strings and always sends 40. If a key in the download service is ever renamed, the literal copy can quietly send a broadcast the screen ignores. The test would then pass or fail for the wrong reason. There should be one shared way for these tests to simulate download progress, driven by the service's own constants.

Right now progressOfTwoDownloadsArrivingTogetherIsKeptForBoth declares a local progress(systemType, percent). It builds an Intent with ACTION_DOWNLOAD_SERVICE and puts a Bundle under that same key, holding ACTION_ARG set to IN_PROGRESS, SYSTEM_TYPE_ARG and DOWNLOAD_PERCENT. The release-notes test further down declares its own progress(systemType). It writes "action", "system_type" and "download_percent" as raw strings and fixes the percent at 40. The two helpers do the same job, but only one of them follows the service's constants. The literal strings probably match those constants today, but nothing enforces that.

I want a single private helper at class level, placed just above the download tests. It takes both the system type and the percent and uses only the DownloadService constants. I'm keeping it a plain member function rather than an extension or a builder, because the two callers need nothing more than "system X is at Y percent." It also shouldn't grow parameters for other actions until a test needs them. The broadcast still goes through app.sendBroadcast exactly as both local versions do now, so delivery and timing in the tests stay as they are.

Both local definitions have to go. In the release-notes test, progress("SMARTCT") and progress("AURORA") become calls with an explicit 40, which keeps the percent each broadcast carries exactly as before. The waitUntil checks after each call stay as they are. One detail to keep in mind: that test reads model.progress to decide whether the indicator should be visible. Changing how the broadcast is built must not change the bundle's contents, or that check would test something else. Since the values are the same, it won't.

The tests already pin down the behaviour: both downloads keep their own progress, and a broadcast for a system other than the row's leaves the row's indicator hidden. What this change adds is a guarantee that the broadcasts come from the same constants the receiver reads. The test file beside it, for the CoAP adapter, is getting the same treatment: a shared metadata request and a linkedAdapter() builder in place of copies in each test. Both files should end up with the same style.